When I tap the my-location button on the map, the map now asks for location permission and moves to where the device is. The search field stays as it was, though, and never shows the street address of that spot. The wanted outcome is that, once the device's position is known, its human-readable address fills the map's search text field. The user can then see where they are, and the field starts from a meaningful value.

Today, once LocationService gets a device fix, it builds a LatLng and calls goTo, and the work stops there. Nothing turns the coordinates into an address. The existing test, myLocationAsksPermissionThenFollowsTheDevice, only checks that the camera ends at 42.6964, 23.326 and that isMyLocationEnabled is true. My plan follows the pattern the project already has in FetchAddressIntentService. Right after goTo, I start that service with the LatLng and a ResultReceiver bound to the main looper. On SUCCESS_RESULT, the receiver pulls the Address and passes its first address line to mCallback.onLocationNameReceived. Calling the Geocoder inline would block the main thread, so the service is the better fit. A null bundle, a missing address or a failure code does nothing, which leaves the field untouched. I still need to check that the map activity's onLocationNameReceived writes into map_edit_text, and that the service is declared in the manifest.

The test has to pin the whole path from the device fix to the address in the search field. Under Robolectric a started service never runs by itself. So the test takes the next started service from the application shadow, builds FetchAddressIntentService with that intent and handles it. It also needs a deterministic geocoder, so it runs with the DeviceGeocoder shadow seeded with "5 Vasil Levski Blvd, Sofia" at the same coordinates. The test then waits until map_edit_text holds that exact string, and I rename the test to say it also shows the address.